The listener handlers in the plugin's listeners package build against a binding type and a handler base class whose names are unclear and don't match what the rest of the plugin uses. Each handler should take the standard Flutter plugin binding and extend the shared event-channel handler, so the listeners compile against one consistent API.

Right now DirectionsRouteViewListenerHandler takes its binding as g01.a_2.b_2 and extends ListenerHandler from the handlers package. Its siblings are inconsistent in the same way. Some use a_2.b_2 with BaseListenerHandler, the traffic handler uses plugin.Plugin.PluginBinder with streams.EventStreamHandler, and the camera handler uses Plugin.Binding with BaseHandler. They all do the same job: register an event channel by name from a plugin binding. So I want one binding type, FlutterPlugin.FlutterPluginBinding, and one base class, channels.EventChannelHandler.

I'm importing EventChannelHandler under the old local names (ListenerHandler, BaseListenerHandler, BaseHandler, EventStreamHandler) rather than renaming every supertype reference. That keeps the class bodies (except the guidance handler's locationSubject call) and channel names like the route view listener's untouched, and otherwise only the imports and constructor parameters change. I still need to confirm that EventChannelHandler's constructor takes the binding followed by a channel name, and that the moved helpers and renamed holders it relies on actually exist. A build, plus a check that each channel name still registers, should pin this down.